In SongsFragment, the two song-tap handlers each copy the song's music file into a throwaway local variable before calling media_control. One of them declares it and assigns it on separate lines. The handlers should pass the URL directly and read alike, with playback behaviour unchanged.

Both handlers check that song.music_file is non-null and non-empty. They then build song_url from song.music_file.toString() and pass it to media_control along with song.playState.toString(). In the first handler that is a single var declaration. In the second it is a declaration followed by a separate assignment. Neither variable is reassigned or used again after the call, so each one only adds noise and makes the two handlers look different when they do the same thing.

I'll inline song.music_file.toString() straight into both media_control calls. I'm keeping the existing guards, the "Invalid Link" toast and the playState comment in the first handler. Making the local a val would also clean things up, but it still leaves a name that does no work. Inlining is simpler, and the argument is evaluated exactly as before. No other call sites need to change. Because behaviour is the same, a check only needs to confirm that tapping a valid song still calls media_control with the same URL and state string, and that an empty link still shows the toast.